The services fragment view posts its answer-failure result through the old event dispatcher. The rest of the home module has moved to the shared event bus, so listeners that ServicesFragment registers on that bus may not receive "event_answer_result". The failure result should go through the same bus that those listeners use.

When the grab attempt fails, ServicesFragmentView builds a MaterialDialog. Before showing it, the view posts an EventMessage("event_answer_result", false, groupId) via EventDispatcher.getInstance(). ServicesFragment now registers its answer-result, give-up and receive-question listeners with EventBus.getInstance(). Because the view still posts to EventDispatcher, the failure most likely never reaches the listener the fragment registered. The fix is to switch the import and the post call to EventBus.getInstance(). The message, its payload and the order of events stay as they are, so the result is still posted before failureDialog!!.show(), as the comment in that method requires.

I am also adding a typed accessor, servicesFragment, that returns the view's fragment. That way view code can reach the host fragment without casting. Any other place that still calls EventDispatcher needs a look. A test should check that a listener registered on EventBus receives "event_answer_result" with false and the group id, and that it receives it before the dialog appears.